Screens built on the shared one-message-with-actions layout can show a back arrow in their top bar, but that bar always has an empty title. Screens such as the don't-allow-screenshots promotion are moving onto this layout and may need a heading there. Callers should be able to supply a title.

Today ActionableContentScreen renders LpaTopAppBar only when showNavigationIcon is true, and it hardcodes title = {}. There is no way for a caller to put text in that bar. DontAllowScreenshotsPromotionScreen is switching from TopBarScaffold to this composable, and other screens probably will too, so the shared screen needs to take a title. I considered adding a separate top-bar slot. A composable title parameter is narrower. It keeps the back-arrow wiring and the testTag "navigate_back" in one place while letting callers style their own text.

The new parameter goes before bottomBar and content and defaults to {}. That way existing callers, including trailing-lambda content, compile unchanged and still get an empty title. The title only appears when showNavigationIcon is true, because the bar itself depends on that flag. I'll update the KDoc to say so. A test should check that a supplied title renders alongside the back arrow, and that nothing is shown when the flag is off.